The cancel-delivery scan screen no longer builds against the current app libraries. It still calls the old utils package, the old scanner factory and frame setters, the old toast helper, the old torch and scan-success callbacks, and an input helper that no longer exists. The screen should build again and behave as it does today. The torch toggle and its label should work. Blank input should give a warning. A failed scan should beep, show a 2-second message and retry. Check errors should show a toast and resume scanning. This matters because drivers use this screen to cancel waybill deliveries.

Right now the fragment imports DensityUtils and EditTextUtils from a utils package, builds its scanner through ScannerFactory.addScanFragment, and shows every message through ToastUtils. The listener callback is onScanSuccess, and the torch is toggled with scanFragment.setTorch. The error path plays its sound with SoundUtils.playSound, even though playRawAudio is already imported from util. The other code around this screen has moved to util, ScanLauncher and ToastFacade, so these references no longer resolve. The sibling log fragment is being moved to ToastFacade in the same pass.

The fix is a straight migration. I want no behaviour change. DensityUtils comes from util, and its conversion is now px2dpApp, which takes a Float, so the screen width from ContextUtils.getScreenWidth gets a toFloat. The 340/375 frame-width formula stays as it is. ToastUtils.showWarning and showError become the same-named ToastFacade calls. The plain timed ToastUtils.show becomes ToastFacade.showInfo, still with 2000 ms, so the toast and the restartPreviewAfterDelay(2000) stay matched. SoundUtils.playSound becomes playRawAudio with the same context and R.raw.scan_error. The torch toggle still flips isSelected first and then drives both the torch and the label from the new value, now through setTorchEnabled. The listener override becomes onScanned and still forwards to onScanCode, so codes from the listener get the same beep and check as typed ones.

The scanner options are the fiddly part. The builder now exposes setFrameRatio, setScanRectWidth, setLaserThickness, setClearMenuTypes, setFrameColor and setCornerLength. I carry the existing values across unchanged: frame width by 130, 58, 4, true, the 00aeff colour and 26. The laser style stays RES_LINE with icon_scan_line. setFrameRatio takes floats, so frameWidth gets a toFloat. The new names don't line up one-to-one with the old ones in every case. For example, the old top margin of 58 goes to setScanRectWidth and the old corner width of 4 goes to setLaserThickness. Because of that, the frame's look still needs a check on a device rather than being trusted from the names. The launch call keeps the same host, fragment class, container id and built options.

I drop EditTextUtils.setupInput rather than rebuild it. initAction already wires the waybill input's focus look and its confirm button. The kept twin, cancelrecord/CancelDeliveryScanFragment, relies on the same set-up. A wrapper recreating the old helper here would duplicate that and drift from the twin. I'll leave a short comment in onViewCreated saying where the input is set up, so nobody goes looking for the missing call.

Edge cases stay as they are. Blank input is checked with isNullOrEmpty before onScanCode, and it warns with input_cannot_be_empty. A success response with an empty taskId shows task_id_empty, resumes the scanner and returns before the let. A failure uses the server errmsg and falls back to network_error, then resumes. The only edits in those branches are the toast call names.

A test should pin down the following. Blank input shows the warning and makes no check call. The torch toggle drives setTorchEnabled with the new selected value, and the label switches between tap_to_close and tap_to_light_up. A ScanError plays the error sound, restarts the preview after 2000 and shows the failure message for 2000. onScanned reaches onScanCode. An empty taskId and a Failure each show the right error and call onResume on the scan fragment.